AppPrefs and LoginActivity use cryptic or convention-breaking local names: upper-case parameters NAME and MODE, an editor variable called E, plus qtion and b. This makes the code harder to read and review. The names should follow Java conventions and say what they hold, with no change in behaviour.

AppPrefs takes the preference file name and mode as parameters spelled NAME and MODE, which read like constants, and passes them to getSharedPreferences. Each of putBoolean, putInt and putString gets an editor from prefs.edit() into a variable named E, writes the value, calls commit() and returns 0. I'm renaming these to name, mode and editor. The calls, the commit() semantics and the constant 0 return all stay as they are. This is purely a readability cleanup. Switching to apply() or deduplicating the three putters would change behaviour or scope, so I'm leaving those alone.

The same cleanup applies in LoginActivity. There, qtion becomes question and the AlertDialog.Builder b becomes dialogBuilder, with every use of each renamed so nothing is missed. All the names are locals or parameters, so callers and the public API are unaffected. Compiling is the main check. A simple test that writes and reads back a boolean, int and string through AppPrefs would confirm nothing shifted.